When a loop control's items are built from resource arrays with a callback, that callback does not hear about every selection: neither the item restored from saved preferences nor the ones reached by tapping the image. The screen using the loop needs every selection reported, in order, so it can react.

Loop_Items can be filled from three resource arrays (names, values, icons) plus a ListItem.ItemCallback. As I read it, the resource-based setup probably either does not hand the callback to the ListItems it creates, or does not fire it for the item restored from the saved preference, so the owner misses selections. The fix belongs in setItemsFromResources. Every item it creates should carry the given callback, and the selection it restores should go through the same path a click uses, not a quiet index assignment. Otherwise the first selection behaves differently from later ones. The isLocked and showLock paths should keep working, and I still need to check how locked items are skipped while cycling.

The test pins the order. With the "fx" preferences holding "Green" under "grid", the "thirds" loop is filled from the colour-mode arrays. Clicking mainImage once must leave the callback having seen "Green" and then "B&W": the restored value first, then the next item in the cycle.